Query handlers still extend the inner handler types of `ProviderTable` (and in some places `HandlerContentProvider`), and they import the column-comparison helper from the `expressions` package. The provider base and the helper now live elsewhere, so these handlers need to point at the current locations and keep building the same SQL joins.

Right now `CurrentSubscriptionQuery` extends `ProviderTable<ProviderTables.ProviderTable>.EntityHandler`. It builds its features-to-subscriptions join condition with `ExpressionHelpers.compareColumns("subscriptions", "id", "==", "features", "subscription_id")`. The sibling handlers follow the same pattern: `DealConversationsQuery`, `CallablesQuery`, and the email queries. The inner handler classes are expected to hang off `BaseContentProvider`. The comparison helper is expected under `conditions.ColumnConditions`. I'm retargeting the superclass to `BaseContentProvider<...>.EntityHandler` and switching the import and the call. The arguments stay the same, so the generated ON clause should not change, and neither should the is_current placement in the join.

A thin alias left behind in the old places would avoid touching every file, but it would keep two names for the same thing. Other handlers are moving at the same time. Some handlers also override `query(Uri)`, and that needs renaming to `buildQuery`. Constructors that call `providerTable.super(...)` need the new outer type. This handler's override and constructor probably need the same check. A test should confirm that the compiled SQL for the current-subscription query is unchanged. It should also confirm that the query still returns an empty cursor when there is not exactly one current subscription.